In OptionPaneAttribute, the message-type and option-type appliers start from a bare -1, with a comment explaining which JOptionPane constant that number stands for. The defaults should be written as the named JOptionPane constants, so they read clearly and cannot drift from what the comments claim.

Both appliers in OptionPaneAttribute look up a Constant from the attribute value. They set a local int to -1 and overwrite it only when the name matches one of the recognised constants. The comments say -1 equals JOptionPane.PLAIN_MESSAGE in one case and JOptionPane.DEFAULT_OPTION in the other. That is correct, but a reader has to trust the comment. I will initialise messageType to JOptionPane.PLAIN_MESSAGE and optionType to JOptionPane.DEFAULT_OPTION, and trim the comments to state only the intent. The branch that maps OK to DEFAULT_OPTION stays. It is now visibly redundant with the default, but it documents that OK is an accepted name.

Both constants are -1, so behaviour does not change. An unrecognised or empty name still gives a plain message and the default option set. A test should check that an unknown name yields PLAIN_MESSAGE and DEFAULT_OPTION, and that OK yields DEFAULT_OPTION. The same cleanup fits the other places that hold bare numbers, such as the bevel type, the font style value and the -1 return values in the dialog code.